On pages that have no page pager, the menu entries and tabs do nothing when tapped, because they are handed an empty pager and try to scroll it. They should open their links instead. Also, a stream list built before the menu first draws keeps an outdated date range and should refresh once the menu sets the date range.

MenuContent takes pagerViewState as it is and uses it as pagerState. A page without a page pager passes in a pager with zero pages, not null. So the menu item click still scrolls the pager, and animateScrollToPage on an empty pager does nothing useful. The click handler has no fallback yet; it only calls pagerState?.animateScrollToPage, so it should open an external link through AppHelpers.handleExternalLink when pagerState is null. The simplest fix is to turn an empty pager into null with takeIf on pageCount > 0 at the entry point. That way every downstream check on null keeps its meaning, and I don't need extra pageCount checks. MenuTabs needs the same normalization so its scroll effect and TabPageItem treat the empty pager as absent.

The top-level dateRange is a plain var, so a stream list composed before the menu sets it never sees the update. Making it a mutableStateOf-backed delegate makes readers recompose when it changes. A test should check two things: tapping an entry with an empty pager opens the link instead of scrolling, and a list built early redraws with the new range.